In LocationHomeActivity, loadCountries hands the NearbyUser page to the adapter through a raw Collection cast. That drops generic type checking and leaves an otherwise unused import. The call should pass the typed list directly. The same cleanup applies to the other list screens that use this pattern.

Right now loadCountries takes the ArrayList<NearbyUser> from the response and, when it is non-null and non-empty, calls adapter.addData((Collection) regionEntryList). Otherwise it calls loadMoreEnd. The raw cast turns off the compiler's element-type check, so a mismatch between the list and the adapter's item type would compile silently. Since an ArrayList<NearbyUser> is already a Collection, the cast probably isn't needed for the call to compile. I still need to confirm that the adapter's addData accepts a collection of NearbyUser without it. If the adapter is declared with another item type, removing the cast will surface that as a compile error. That is the point of the change.

Dropping the cast makes java.util.Collection unused, so that import goes too. The branch logic stays the same: a null or empty page still calls loadMoreEnd. A raw or typed Collection cast appears in RecordsActivity, CoinDateActivity, NearbyFragment, SeeMeActivity, FollowMeActivity and CountryPostFragment, so those get the same treatment. There is no runtime behaviour to test. A clean compile of each screen is the real check.